Every screen that opens a standard confirmation dialog through UcdDialogFactory.showNormalDialog names the arguments differently. The text view's delete and foil-colour prompts use context/content/leftText/rightText/leftClick/rightClick. The design fragments use cancelText/okText/pOkListener, negativeText/positiveText/onPositive, or primaryButtonTitle/secondaryAction. This makes the dialogs hard to read and easy to wire backwards, so a button can end up triggering the wrong action. I want all callers, this text view included, to use one consistent set of parameter names. Each dialog must keep showing the same title, message, buttons and actions as today.

In this text view, showNormalDialog is called in three places. showDeleteConfirm passes context, title, content, leftText, rightText and two EditDialogCallback instances, with 0 for the left click and 1 for the right. The delete-image prompt falls back to the last possible activity with a non-null assertion and passes only a right click, index 2. The foil-colour alert sets isTitleBold = true and passes only a right click, index 3. The other callers of the same factory use different names for the same slots, so the factory is probably being settled on a single signature: activity, title, message, txtNoThanks, txtYes, onNoThanks, onYes, plus options like showClose and canceledOnTouchOutside. Once that happens, the old names here stop compiling.

The fix is a rename at each call site, not a new wrapper or an adapter that keeps the old names. Keeping aliases would preserve exactly the inconsistency this is meant to remove. The main risk is the side mapping. The left/cancel text and callback become txtNoThanks and onNoThanks, and the right/confirm ones become txtYes and onYes. The callback indices 0, 1, 2 and 3 must stay attached to the same buttons.

Some details have to survive the rename unchanged. isTitleBold keeps its name and value, which I should confirm against the new signature. The two dialogs that pass only a positive action should still give no explicit onNoThanks, so the cancel button keeps whatever default the factory provides. The `activity!!` fallback and the null guard in the foil path stay as they are. The uppercase() calls on button labels also stay. Using named arguments everywhere in this class matters, because positional callers elsewhere depend on parameter order and I don't want to rely on it here.

Other changes are needed outside this class. The other fragments and the callback class need the same renames, and any remaining callers across the project still need a check. Tests should check three things for each dialog. The confirm button fires the expected EditDialogCallback index. The cancel button in showDeleteConfirm fires index 0. The labels and the bold title still appear as before.